The navigation controller and some nearby screens are hard to read and maintain. Every navigation method casts the controller to its own navigator type just to reach the fragment manager and container id. A misspelled local ("currect") is repeated everywhere, and the rating delegate is still called "iRefreshDelegate" even though it delivers rating updates. Related files have similar noise: cryptic short names, an unused list, and needlessly qualified references. Please clean this up so the code says what it means. Navigation, back-stack handling and the rating dialog must behave exactly as they do now.

Right now each navigation entry point in MelvavanNavigationController begins the same way. The section navigation, navigateToLogin, navigateImporter, navigateToQuizzFragment and navigateToDiaryNoteFragment each cast `this as FragmentNavigator`, pull `fragmentManager` and `containerId` off the result, and look up the current fragment into a local named `currect`. The controller already receives a FragmentManager and a container id when it is built, so the cast is self-referential. Because it is an explicit cast, it reads as though the controller might not be a navigator at all. I plan to use `fragmentManager` and `containerId` directly. I still need to confirm they resolve as properties here, either as constructor vals or through what NavigationController exposes. If they do, the FragmentNavigator import becomes unused and can go.

The section navigation method also declares a local `val containerId = nav.containerId` after the exact-class check. Once the cast is gone, that local would only shadow the property with the same value, so I drop it and let `transaction.replace(containerId, fragment)` use the property. The other methods get the same treatment: `nav.containerId` becomes `containerId`. I considered collecting the repeated "find current, compare class, begin transaction" sequence into a helper. I am leaving that out because the methods differ in ways that matter. Login goes through `clearStack()` and skips the back stack. The importer and the others add to it. The section path returns early when the section fragment is null. A helper would need flags for each of these differences. For this pass, renaming and removing the casts keeps the review easy to check line by line.

I rename `currect` to `current` everywhere and keep every comparison as it is. Each check stays an exact `javaClass ==` match, so a subclass of Fragment still does not stop section navigation. The importer still checks for LoginFragment. The existing safe calls on `transaction` stay as they are. The login path still depends on `fm.clearStack()` possibly returning null, in which case nothing is committed.

For the rating dialog, the parameter `iRefreshDelegate` on navigateToRatingDialogFragment becomes `ratingDelegate`. Callers passing it by position are unaffected. Any caller using a named argument would break, so I should search for one. MelvavanRatingDialog needs the matching change to its property, its `newInstance` parameter and the two `ratingUpdate` calls. Its `putInt(Companion.RATING, rating)` can drop the `Companion.` qualifier, since the constant is reachable unqualified inside the class. The "rating_dialog" tag lookup stays, so at most one dialog still lives in the child manager.

The neighbouring cleanups follow the same idea. QuizzFragment loses its fully qualified BaseFragment and FragmentStatePagerAdapter references; I need to check that the imports cover them. `converots` becomes `converters`, and the unused lambda parameter that shadowed `quizz` becomes `_`. In MelvavanDetailFragment, `loadUrls` is filled but never read, so it and the `url` computed for it can go. `pp`, `scaletyp` and the two different `w` locals get descriptive names.

Since no behaviour should change, a test should pin the observable navigation rules. Each navigate method is a no-op when an exact instance of its target class is already in the container. Login replaces the container without a back-stack entry. The importer, quiz and diary paths add one. Section navigation commits nothing when no section fragment maps. The rating dialog is shown once under its tag, and the delegate it was given still receives `ratingUpdate` on success.